The drawable-naming constants in the mood creator screen, and in the other screens that build icon resource names, are misleading. The constant holding "_72dp" (and "_24dp" elsewhere) is called a prefix, but it is appended to the icon name, so it is really a suffix. A few local names are also confusing. A loop variable called a mood name actually holds an icon name, and a Drawable is named like a view model. I want these names to say what the values are, so readers stop misreading how resource names are built. Behaviour must not change.

In MoodCreatorFragment every drawable lookup is built as some icon name plus DRAWABLE_PREFIX_72DP, and that constant is "_72dp". The string is concatenated after the name, so the constant is a suffix. Other screens have the same pattern: RecordBottomSheet, ComposeMoodFragment, FilterMoodFragment and CalendarFragment use "_72dp", and ActivityCreatorFragment and RecordBottomSheet use "_24dp". ActivityCreatorFragment's own doc comment already says the value is "appended to bare icon names". The comments and the identifiers disagree, and the fix is to make the identifiers agree with the comments.

There are several other misleading names in this file. DEFAULT_MOOD_NAME holds "ic_mood_1f600". That is an icon resource stem, not the user-visible mood name, and it feeds setMoodIcon. Setting the mood name is a separate step through setMoodName, so calling the constant a name invites confusion between the two. I'll call it DEFAULT_MOOD_ICON. In the icon grid loop, each entry from mood_icons.txt is bound to moodName, then used as the view tag and as the drawable stem. It is an icon name, so iconName fits. In setMoodImageColor the local Drawable is called moodViewModel, which shadows the meaning of the field with the same name used elsewhere in the class. A reader could easily assume the method touches the view model. I'll call it drawable.

I could keep the constant names and only add comments, but the comments already say "suffix" in places, and that clearly wasn't enough. Another option is to share one constant across screens in a common utility. That is a bigger structural decision, and it would need a home and a naming convention for both sizes, so for now I'll rename in place in each class. Each class keeps its own private static final String with the same value. The rename touches only private members and locals, so no public API moves.

Edge cases here are only about getting the rename complete and exact. Every use of the old constant in this class has to switch: the icon grid, setMoodIcon, and the color swatch builder that tints tempMoodIcon plus the suffix. Otherwise the file won't compile. That makes incompleteness self-detecting within a file. The string values "_72dp" and "_24dp" must stay byte-identical, because DrawableUtils.getDrawableByName resolves resources by the full name. The view tag must still be the bare icon name, because the click listener reads it back. The ordering comment stays correct too: setMoodIcon still runs before setMoodImageColor, and the latter still mutates and tints whatever drawable the image view currently holds.

Across the project, the same constant rename goes into RecordBottomSheet, ComposeMoodFragment, FilterMoodFragment, CalendarFragment and ActivityCreatorFragment. In ActivityCreatorFragment I'll also align locals with this file: the icon list becomes availableIcons and the inflated view becomes itemView. Other files may still carry the PREFIX spelling, so I should search the whole project for DRAWABLE_PREFIX before finishing.

Since behaviour must stay fixed, a test should pin outcomes rather than names. Opening the creator with no mood should show the ic_mood_1f600_72dp drawable tinted with #ff0000. Opening it with an existing mood should show that mood's icon and color. Tapping a grid item should switch the preview icon and rebuild the color swatches on the new icon. A screenshot or Espresso check on the creator, calendar and record sheet would confirm the resource lookups still resolve.